The view lookups in ListLayoutBinding2's bind path carry explicit casts to Guideline and RecyclerView even though ViewBindings.findChildViewById already returns the requested type. The redundant casts clutter the code and may raise warnings. They should go, with binding behaviour unchanged.

In the bind method, the lookups for ResourceIds.bc, cc and mn each wrap ViewBindings.findChildViewById in a cast: (Guideline) for the two guidelines and (RecyclerView) for the list. The helper is generic over its return type, so it probably infers the type from the assignment target, which makes these casts redundant. I only want to drop the casts and leave the id sequence, the null checks and the nesting as they are. The call that matters is LinearCompatBinding.bind(header), which can throw before the guidelines are checked. Its ordering stays as it is.

One edge case is that a view of the wrong class would still fail with a ClassCastException at the assignment, just as it does now. The existing comment about a root that is not a ConstraintLayout, which fails with ClassCastException rather than the missing-view message, stays accurate. I'd confirm that findChildViewById is declared generic so this compiles. A test should check that a valid layout binds all three views and that a missing id still reports the missing-view error for that id.